The station isoline screen's image-load callback refers to Picasso's `Callback` by its short name, which is probably now ambiguous with another `Callback` type in scope. The loaded image must still reliably hide the progress bar, so the reference needs to resolve to Picasso's callback without relying on an import.

Today the fragment imports `com.squareup.picasso.Callback` and hands `new Callback()` to `Picasso...into(iv_isoline, ...)`, whose `onSuccess` hides `progressBar`. A bare `Callback` is fragile: if another type with that simple name reaches this file, for example through the networker library or a project class, the compiler resolves the wrong type or reports a conflict. I still need to confirm which type clashes. The main-screen activity has the same pattern in `Act_Main4ZH` around `iv_mainView`, so I qualify it there as well.

I could keep the Picasso import and qualify the other type instead. That would spread the fix into code I don't control. Writing `com.squareup.picasso.Callback` at the single use site and dropping the import is the smallest, unambiguous change. The overridden methods and their bodies stay as they are, so behaviour should not change. A build would confirm that the file compiles. At runtime, a successful isoline load should still hide the progress bar.